When the VOD player plays a second video after a first one has started, the thumbnail and tips area stays hidden. Starting any new video, by cid or from a video list, should show the thumb layout again, the same way the first video does.

The two play entry points in VODPlayer, one taking a cid and one taking video lists, reset the player surface. They clear playerLayout, re-add videoSurface and logoView, and build a fresh PlayData. Neither of them touches thumbLayout. onPlayStart() hides thumbLayout once playback begins, so after the first video nothing makes it visible again, and a second playVideo call shows no thumb or tips. The fix is to set thumbLayout to VISIBLE in both entry points, right where the layout is rebuilt. That keeps the reset next to the other per-video resets, and onPlayStart() keeps hiding it when playback actually starts.

I could instead make it visible when playback stops or completes. That would miss cases where a new video interrupts the current one. Putting it at the start of each play covers every path in. The existing player test should go on, after the first video finishes, to call vp.playVideo(sample(false)) a second time, idle, and assert that thumbConfig.isShown() is true.